Presenters and view models that build fragments and dialogs through `X.Companion.newInstance(...)` no longer match how those classes expose their factories, so the code does not build. The coupon tabs, points, talent goods, tao code, bank dialog and share dialogs need to create their pages again.

CouponTabsPresenter fills its fragments list with three MyCouponFragment instances for statuses 0, 1 and 2, passing the page type. It reaches the factory as a singleton through `MyCouponFragment.Companion.newInstance`. The same pattern appears in the points, talent goods, tao code, bind bank and share dialog call sites. The Companion on these classes now probably has to be constructed before use rather than referenced as an object. I'm not sure why it has that form. The fix that fits every site is to call `Companion()` and then `newInstance` on it, keeping the arguments exactly as they are.

Each call now makes a short-lived Companion instance. I still need to confirm these holders keep no state that callers relied on being shared. The arguments, list order and tab mapping stay unchanged. A test should check that the coupon presenter still produces three fragments with statuses 0, 1 and 2 in tab order and the given type. It should also check that the pager adapters still pass the same computed values to their factories.